If the QR result dialog is closed while its network request is still running, a late reply or failure still tries to hide the progress bar and show a dialog. The screen is already gone, so this can crash. A late callback should simply do nothing.

In QRResultDialogFragment, the callback passed to apiRequest.enqueue dereferences binding with !! as its first step in both onResponse and onFailure. It then calls showDialog. Retrofit delivers the callback whenever the request finishes, with no link to the fragment's lifecycle. If the user dismisses the dialog before that, binding is probably null by then, or the fragment is detached, and the callback fails. The simplest fix is to return at the top of each callback when isAdded is false. That stops everything in the callback, including the dialog. Guarding only binding would still leave showDialog running on a detached fragment. Cancelling the call in onDestroyView would also work, but that needs a stored call reference, and the early return keeps the change small.

The same pattern exists in UserProfileFragment, NotificationListFragment and BulkApprovalFragment, so they get the same guard. A test should close the dialog before the request finishes, then deliver both a response and a failure, and check that neither crashes and no dialog appears.